DeleteSurroundingTextInCodePointsCommand.onChanged checks its buffer argument through an opaque call, Intrinsics.h, and the file has no import for Intrinsics. The file should call the standard Kotlin runtime null-check, so the intent is clear and the class compiles alongside the other files getting the same cleanup.

Right now onChanged(rt0 buffer) starts with Intrinsics.h(buffer, "buffer"). The package declaration is followed directly by the class documentation with no import, so Intrinsics probably does not resolve here. The name h also says nothing about what the call does. Across the codebase, the same short aliases (Intrinsics.h, us1.h, us1.g, Intrinsics.c) are being moved to the named kotlin.jvm.internal.Intrinsics methods. I am bringing this file in line with that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(buffer, "buffer"). I am not switching to Objects.requireNonNull, because that would change the exception type and message that callers of a Kotlin-style parameter check rely on. The deletion logic after the check is untouched, including the surrogate-pair counting. A test should confirm that a null buffer still throws with "buffer" in the message, and that a surrogate pair straddling the cursor is still deleted whole.